The pass level list sets its cell images with raw integer resource IDs, not named drawables. Those numbers mean nothing to a reader, and they point at the wrong image or crash once resource IDs shift. The list should reference the lock and open icons by name.

In PassAdapter the binding code picks an image by comparing currentPosition with adapterPosition. Cells where currentPosition is less than adapterPosition get one image and a hidden numberView. The equal and greater-than branches both show numberView and the same other image. Both images are hard-coded integers, 2131231578 and 2131231587. Generated IDs are not stable across builds, so these literals can end up on the wrong drawable or on none. I'll switch them to R.drawable.icon_pass_lock and R.drawable.icon_pass_open. That keeps the branch logic, visibility handling and the "adapterPosition + 1" label exactly as they are. GuessAdapter and GuessDmOptionAdapter have the same raw-ID pattern and get the same treatment.

Before switching, I need to confirm that each number really maps to the drawable I'm naming. The lock icon on cells ahead of the current one matches the intent. The equal and greater branches are now identical and could be merged, but I'll leave that alone here. A test should bind cells on either side of currentPosition and check which drawable and visibility each one gets.